Several screens and services each set up their own notification channel, under different ids and names, and some do it with no Android version check, so older devices can fail when a notification is built. All notifications should share one channel and work on every supported version.

Today channel setup is copied in several places. StopService and ShakeService guard it with an SDK_INT check against O and register "stop_service_shake" named "Reportes MP". FileUploadService and UploadFileService register their own CHANNEL_ID as "mpcomchannel" without any guard. The Isabel Claudina fragment registers "mychannel", also unguarded. The unguarded calls are probably what breaks older devices, since NotificationChannel only exists from O. The scattering also gives users several channels in settings for one app. I will add one static helper in NotificacionesUtil that takes a Context, so services and the fragment can call it without creating an instance. It registers CHANNEL_ID only on O and later and always returns the id for the builder.

Registering an existing channel again does not change the user's settings, so calling the helper on every build is fine. Every caller then switches to it, and their now-unused NotificationChannel and Build imports go away. StopService's own CHANNEL_ID can go too, because ShakeService was its only other user here. FileUploadService loses its channel description, which is acceptable. Channels created by older installs stay behind in settings and probably need a look later. A test should check two things. Below O, the helper returns the id without touching NotificationManager. On O and later, the channel exists after one call, and a second call leaves it as it was.